On the home page, the About Us, Guest Room Features and Facilities cards look up their target in the hotel's categories. When a hotel has none of those categories, tapping a card should quietly open nothing. It should not crash the app or open a broken screen.

The home page cards (home, guest, facilities) each resolve their destination from table_categories by query_title: "ABOUT US", "GUEST ROOM FEATURES" and "FACILITIES and Amenities". Probably the click handlers assume the lookup always finds a row, and read from the cursor or build an intent even when it comes back empty. That throws, or starts a screen with no data. The guard belongs where each card's tap handler looks up its category, whether that is HomePage's own listener or a shared helper that still needs a look. If nothing matches, the handler returns without starting anything. I prefer this to hiding the cards, because the rebind after a language change would also have to recompute visibility.

The test should leave the earlier bottom-tile check alone. Afterwards it deletes those three categories and calls main.RebindLanguage() so the page reloads its data. It then lets the app go idle, taps all three cards, and asserts that AppRun.nextStarted() is null, so no activity opened and nothing threw.